The maintenance request model holds its date as a plain string, so any code that builds a request or reads one back has to format or parse the text itself. The date should be a real date value end to end, so callers work with dates and not hand-made strings.

Today MaintenanceRequest keeps date as a String, and the constructor, getDate and setDate all take or return that String. The class is java.io.Serializable and also holds id, odometer and selectedParts, none of which need to change. Storing a formatted string means every caller picks its own format, and nothing in the model guarantees the text can be parsed back. I am switching the field, the constructor parameter and both accessors to java.util.Date. The Timer model already keeps Date values, so this matches how dates are handled elsewhere. A String field alongside a separate parser would keep the same format problem.

Every caller that passes or reads a String date probably breaks, so I need to find them and update them. How the request is serialized for the server also needs a look. A Date may go out in a different form than the string did, and the backend's expected format has to be confirmed. Null dates stay allowed. A test should build a request with a known Date and check that the same value comes back from getDate. It should also check the serialized output format.